In ResultEventListLoader, the cached-match branches for today, yesterday and tomorrow each put the parsed CompetitionDetail list into a local variable named result and then pass it straight to listener.onSuccess. That variable is used only once. I want each branch to pass the parsed list directly, so the three branches read more simply. Behaviour must stay exactly as it is now.

Each of the three date branches reads its cached JSON string from Parameters. Today uses getJsonTodayWSMatchList, and yesterday and tomorrow use the matching getters. Each branch wraps that string in a JSONArray so that a missing or non-array cache throws. It then deserialises the array with Gson into CompetitionDetail[], wraps that with Arrays.asList, assigns it to result, and hands result to listener.onSuccess with requestCode. The result variable has no other use. I will inline the expression into the onSuccess call in all three branches.

I am keeping the JSONArray construction on purpose. The comment explains that it makes a bad cached string throw so the surrounding catch handles it. Parsing the raw string with Gson could fail differently or not fail at all, so I won't change that. Pulling the three near-identical branches into a helper is also tempting, but it is a bigger change than this cleanup needs. The order of evaluation stays the same: the parse still happens before onSuccess runs, and any exception still reaches the catch, which only logs and lets the network fetch continue. Once result is gone, the List import may no longer be used in this file, so I need to check that. A test should confirm that each date branch still gets the same parsed list, and that a malformed cache still falls through to the network path.